The resolution picker dialog gives its four option rows and its cancel row the local names tab1 through tab5, and it calls their shared height tabHeight. Nothing in the dialog is a tab. Each of these views is a full-width row stacked between dividers, so anyone reading the code is misled about what it builds. The sibling dialogs (frame rate, audio sample rate, the accessibility prompt) are being cleaned up in the same way. The resolution dialog should read consistently with them, and its appearance and behaviour must not change at all.

Today the dialog builds a vertical container. Under the description it adds a 1px divider, then four TextViewBold views. Each one gets the #3478f6 colour, titleSize text and centred gravity, and its text comes from the video_resolutions string array at indices 0 through 3. After those comes an SfProTextView for cancel. Each of these five views is added at full width with a height of 11.5% of screenWidth, truncated to an int, and dividers sit between them. At the end the dialog reads index_video_res from PreferenceUtils, defaulting to 0. A switch over 0..3 then rewrites the matching view's text with leading spaces and a trailing check mark, and any other value marks nothing.

The trouble is only with the names. The views are called tab1 through tab5 and the height is called tabHeight, which suggests a tab bar, but what the dialog really builds is a column of rows. The fifth view does something different from the other four: it only calls dismiss and reports nothing. Giving it the same numbered name hides that difference. FrameRateDialog uses the same pattern and gets the same treatment alongside this file, so the two dialogs should end up with matching names.

I am going to do a plain rename and nothing more. The four option rows become row1 through row4, the cancel view becomes cancelRow, and tabHeight becomes rowHeight. The code itself suggests a bigger change, because the four option blocks are nearly identical and could be collapsed into a loop over the string array, or into a helper that builds a row. That would also stop the code calling getStringArray four separate times. I'm leaving that for later. Such a refactor would change how the array-length assumption shows up, and the existing comment says the array must hold at least four entries or a read throws ArrayIndexOutOfBoundsException. It would also touch the click listeners, whose bodies the hunks only partly show. Keeping this step a pure rename means it can be reviewed at a glance, and the structural cleanup can happen later against names that already make sense.

Several edge cases have to stay exactly as they are. Only the first row calls setClickable and setFocusable explicitly. The comment beside it notes that setOnClickListener already makes the other rows clickable, and I'm keeping that comment and that asymmetry. The check-mark switch has to point at the renamed variables with the same spacing and glyph. Out-of-range stored indices still mark nothing. The cancel row still only dismisses. The rowHeight calculation keeps the same expression, so the truncation the comment describes, 124 px at 1080, does not change.

Nothing else in this file has to change. No identifier outside the method changes name, so callers are unaffected. The comments next to the renamed code that mention these names need to follow along. FrameRateDialog's comment about tab2 and tab3 is a clear example, so I will reread the comments near the renamed views here as well.

A test should pin down the behaviour the rename must not disturb. For each stored index from 0 to 3, the matching row should be the only one showing the check-mark text. An index of 4 or a negative index should leave all four plain. Clicking any option row should dismiss the dialog, and so should clicking the cancel row. Every row should be laid out at the truncated 11.5% height. If these checks pass both before and after the rename, the refactor has not changed behaviour.